The widgets list tab sometimes stays empty, or sits on its loading state, when it opens. The first page is requested before the list is being observed, and the stream does not replay. A page that arrives early is lost. The first page should always appear.

Right now onViewCreated calls showLoading and then loadData(false) straight away. initObserves separately launches a coroutine in lifecycleScope that collects viewModel.widgetsList into WidgetsListCollector. That collection starts only when initObserves launches it, so the request can answer before anyone collects. The stream has no replay, so that first emission is dropped. Refreshes and load-more still work, because by the time they run the collector is already attached.

I want the initial request tied to the moment the collector is attached, so I'll chain onSubscription { loadData(false) } before collect. It is tempting to just move the call later in onViewCreated, or to add replay to the flow in the view model. Moving the call after the launch avoids the race only as long as that order holds. Adding replay would change behaviour for every subscriber, including refreshes. I'll leave a short note where the old call was. onSubscription runs again each time the fragment starts a fresh collection, which probably only happens on a new view, so the reload there is intended. A test should open the tab with Robolectric's clock paused and check that the first page reaches the adapter.